The guide row still sizes its dash and its text with the old `getFixedSp()` call on 14. The compose helper is now used as a property, `fixedSp`. The row should compile against that form. It should keep the same fixed 14 size and look as before.

CommonGuideRow draws two Texts: a "-" and the guide text, with a 6.dp spacer between them. Both take neutral2 color and body2 style. Both set fontSize through `14.getFixedSp()` imported from app.compose2. Elsewhere, call sites such as CancelFareRuleSection are moving to `14.fixedSp` from the same package. That suggests the helper is now used as a property, and the function-call form should go from this file too.

The fix is to switch the import to `app.compose2.fixedSp` and write `14.fixedSp` in both Texts. I keep the literal 14 so the fixed, non-scaling size stays what it was. I won't swap in plain `.sp` the way some other composables do, because that would let the system font scale change the row. Other users of getFixedSp probably need the same rename, so I'll search the project for any left. A preview or screenshot check should confirm both Texts still render at 14 and the layout is unchanged.